The three point-location getters in ConfigStore carry a stray "2" suffix that matches nothing in the config fields they read. That makes them confusing at call sites. They should be named after the wuuPointLocation fields they expose, and the adapter that displays point cards should keep working.

Right now ConfigStore exposes getWuuPointLocationA2, B2 and C2. Each returns the matching wuuPointLocation field from loadQueryConfigResponse(), or an empty string when that field is null. The suffix is unclear, and it suggests a second variant where there is only one per field. I'm renaming the three getters to drop the suffix and leaving their bodies alone, so the null-to-empty fallback stays the same. I'm not touching getWuuPosPointStatusEqualPayment2 here. It follows a similar pattern, but renaming it is a separate question.

Because the functions are renamed rather than aliased, every caller has to move with them. MainPointAdapterKt uses all three twice, once in the formatField path gated on server version 1.2.7 and once in the resolveBookingField path, and both paths need updating. Other callers probably exist, so I still need a project-wide search before building. There's no behaviour change to test beyond compilation. A simple check that each getter returns "" for a null field and passes through a value otherwise would pin the contract.